The app is being rebranded from "Water Fountain Photo Frames" to "Photo Frames", and the related-apps store link now points at com.example.app2 rather than com.example.gardenframes. The tests still expect the old name and link, so they need to match the new branding.

ErrorReportTaskTest builds the expected form body from a template that hardcodes the app name as "Water Fountain Photo Frames (1.0)", followed by classname, error, brand and model. ErrorReportTask probably reads the name from the "appname" preference, as MainActivityTest does when it joins "appname" and "version" from AppConstant.companion.getPref(). Once the app is renamed to "Photo Frames", both tests would fail on the name.

I am changing only the literal in the template. The decoding with URLDecoder, the two posted entries and their order all stay as they are. I am keeping the inline string rather than reading it from resources, so the test still pins the exact text a user sees. Alongside this, MainActivityTest needs the same new name and the new market id for the second entry in the recycler view. I still need to check that the string resources and the app list actually produce these values.